The chapter view for the room-decorating screen (Chapter6_9) is hard to read. The second bottom RecyclerView and its layout manager carry numbered names like "tab2" and "layoutManager2", which hide the fact that they show goods. Transparent colours are written as a bare 0. A padding helper uses the cryptic names p0 and p1, and a bitmap loader keeps a pointless local variable. The screen should behave exactly as it does now, but its code should say what it means, in line with the same readability pass being done on sibling chapter views.

This view has two horizontal RecyclerViews at the bottom. mTabRv holds the room categories through RoomAdapter. The other is bound to R.id.chapter3_bottom_tab2, gets the chapter6_9_goods_bg background and holds GoodsAdapter, but it is named mTabRv2 and its layout manager is layoutManager2. onItemClick tells the two lists apart by comparing parent against mTabRv2, so a reader has to trace back to the adapter to learn that branch handles goods clicks. I'll rename the field to mGoodsRv and the manager to goodsLayoutManager. The view id stays as it is because the layout XML uses it, and changing it would touch resources for no gain.

Transparent colours appear three times as a literal 0. They are in setColorFilter on nextButton once progress reaches 100, and in setBackgroundColor for unselected items in both adapters' bind methods. Color.TRANSPARENT is the same int value, so behaviour is the same, but the name states the intent. The existing comment on the colour filter explains that "Color 0 is fully transparent". I'll reword it to talk about a transparent colour instead of the number. This needs an android.graphics.Color import. The Resources import goes away once loadBitmap calls BitmapFactory.decodeResource(getResources(), res) directly instead of going through a local that adds nothing. The try/catch that returns null stays as it is.

In the room item holder's constructor, p0 is 10dp in px and p1 is half of it. They are applied as horizontal and vertical padding. I'll name them horizontalPadding and verticalPadding and shorten the comment to match, keeping its example of 20 px and 10 px. The integer division and the order of arguments to setPadding stay the same, so odd pixel values still round down exactly as before.

I thought about going further, for example pulling the selection loop in onItemClick into a helper or turning the magic index backgroundIcons[5] into a named constant. But the sibling chapter being cleaned up in the same pass is limited to renames and Color.TRANSPARENT. In Chapter2_4 the same pass swaps a repeat count of -1 for ObjectAnimator.INFINITE. Keeping this file to the same kind of pure renaming keeps the review easy and the risk close to zero. The comment noting that classifyIcons limits RoomAdapter to five items also stays as it is. It documents a real constraint, and fixing that is not in scope here.

The main risk is a missed reference. If any usage of mTabRv2 or layoutManager2 is left behind, the build fails, so the compiler will catch it. The more subtle risk is mixing up the two lists in the identity check in onItemClick. That check must still compare against the goods list, because goods clicks drive the progress update and re-enable nextButton. Room clicks go to the other branch and swap the goods items.

There is not much here for a unit test, since nothing observable changes. A quick manual or instrumented check should confirm that the room list still swaps the goods list and that selected items keep their highlight. It should also confirm that unselected items show no background, and that the next button becomes enabled with no tint once progress reaches 100.